The Utils2 helper that computes the delay until a given time of day is named as if it returns seconds, but its callers treat the result as milliseconds. A comment in the playback scheduler even calls the delay seconds. The unit should be obvious at every call site.

The Utils2 helper secondsUntil takes the current time and a target time, both in seconds of the day, and wraps through midnight when the target has already passed. Its doc gives 82800 to 3600 as 7200 s, which is 7,200,000 ms, so the value it returns is a millisecond delay. Every caller treats it that way. PlaybackScheduler compares it against nextDelay, logs it with "ms", and passes it to postDelayed. HomeActivity and DateLayout clamp it to at least 1000 and divide by 1000 for logging. The name is the only thing that says seconds, and it has already led to a wrong comment in PlaybackScheduler claiming the delay is in seconds.

Changing what the helper returns would break all of these callers, so I'll rename it to millisUntil and delete the misleading comment. The doc and the arithmetic stay as they are. A day's worth of milliseconds still fits in an int. I still need to search the project for other callers of secondsUntil. A test should pin the unit: a plain forward case and the midnight wrap, with 82800 to 3600 returning 7,200,000.